In the order hall, each row shows the publisher's nickname, and rows for my own orders carry a "自己" mark. Nothing marks orders posted by people I follow. I can follow someone from their profile page, which has a "关注" button, but back in the hall their orders look the same as everyone else's. Rows whose publisher I follow should carry a visible "关注" mark, and all other rows, including my own, should not. This lets a user spot orders from trusted or favourite players at a glance.

The hall's RecyclerView, recyclerView_order in MainActivity, renders order rows. Each row has the publisher nickname and the "自己" label for the current user's own orders. Following happens elsewhere: on the profile screen, AcceptanceCodeListAc opened with type 1 and a userid, tapping tabbttext1 follows that user. The hall row binding does not consult the follow relationship at all, so nothing visible ties the two features together.

My plan is to add a small "关注" tag view, tv_focused, to the order row layout. It is GONE by default, and the adapter sets it VISIBLE when the order's publisher is in the current user's followed set. The alternative the existing code suggests is to reuse the "自己" label and swap its text. I prefer a separate view, because each mark is then independently checkable and can't be overwritten when both conditions meet. The follow data has to reach the hall somehow. That means either loading the user's followed ids when the hall loads or having the order query return a flag. I still need to look at how the follow is stored to decide which fits. Either way, the hall opened after a follow must reflect it, so the data can't be cached from before.

For edge cases: my own orders must not show "关注", since I can't follow myself, though the check should hold even if the data said otherwise. Recycled view holders must reset visibility explicitly, or a GONE row could inherit VISIBLE from a recycled followed row. If the follow list is still loading or empty, no rows should be marked.

The test logs in as one user and publishes an order, then logs in as a second user and publishes their own. It opens the first user's profile and taps follow, then opens MainActivity. It waits for the friend's order to appear, then asserts tv_focused is VISIBLE on that row and GONE on the user's own row. I need a rowView helper that climbs from the matching text view to the direct RecyclerView child. I'll also update the class doc to mention the new mark.